The personal topics fragment gets its views, such as the refresh container, the recycler view and the empty-state texts, through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The fragment needs to keep working without it, and its layout behaviour must stay exactly as it is now.

PersonalTitleArticleFragment imports kotlinx.android.synthetic.main.fragment_topics_personal_title.* and uses the generated properties throughout the class. Those are swipe_container, topics_recycler_view, emptyTextView, empty_state_container, personal_tile_upper_message_txt and personal_tile_lower_message_txt. Once the synthetics plugin is removed, those names no longer resolve and the file does not compile. View binding would be cleaner, but adopting it would mean touching every use site and the inflate path. Other fragments in the project probably just call findViewById directly.

The smallest change keeps the existing names and turns each one into a private getter that calls view?.findViewById with the matching R.id and type. That means AutofitRecyclerView for the list, RelativeLayout for the empty container and TextView for the labels. TextView needs an import. Every getter returns a nullable and looks the view up on each access. I still need to check that every call site handles null, whether through ?. or by running only after onCreateView. The synthetics cache was similar, since it also returned null once the view was gone. A test should check that the empty state and the messages still toggle correctly when the list comes back empty, and that refresh still works.